A NIR whose check key does not match, and which is not anonymous, is validated as INCOMPLET instead of FAUX. Callers then read a plainly wrong number as merely partial. A wrong key should yield FAUX, still carrying the NIR.NIR_CLE error, and INCOMPLET should stay for NIRs containing '#'.

In ValidationNIR, when the key is checked and matches, the code returns validAge(Etat.VALID). When it does not match, and the NIR is not the anonymous case, nothing is returned at that point. Execution leaves the try block and falls through to the trailing return Etat.INCOMPLET, which the comment there admits. So a bad key and a NIR with a '#' placeholder produce the same state. Changing the final return to FAUX is not the fix, because the '#' path relies on it. Instead I'll return Etat.faux() directly after the key-match block, inside the branch where the key is known to be wrong. Then the trailing INCOMPLET is reached only for '#', and I'll reword its comment to say so.

I still need to check that the error ID NIR.NIR_CLE is set before this new return, since the test expects it. In the example rule test, the ValidationNIR case with nir=1850775123456 and cleNir=07 should now expect "Etat    : FAUX" and still "ErrorID : NIR.NIR_CLE".